Two bugs show up in the received-documents screen. After a search, the main folder and file lists start acting on the wrong data, because the search results replace the adapters the main lists depend on. Separately, picking people to share a report with a second time appends the new phone numbers to the earlier ones, so recipients pile up. Search should leave the main lists alone, and each pick should replace the previous recipient list.

Today the search branch builds new adapters over searchedFilesList and searchedFileList and assigns them to the fields mMyDocumentsFilesAdapter and mMyDocumentsWenJianAdapter before attaching them to lv_files_searched and lv_document_searched. Those fields are probably what the rest of the activity uses for the main lists, for refreshes, handler callbacks and so on. Once a search runs, they point at search-result adapters, and later calls probably act on the wrong data. The adapters are also rebuilt on every pass of each loop. I'll only touch the assignment: the search adapters become local variables, searchedFilesAdapter and searchedFileAdapter, which are used just to set the searched list views, so the fields keep their main-list adapters. I'm leaving the loop structure and the Utility.setListViewHeightBasedOnChildren call as they are. I could add dedicated fields for the search adapters, but nothing seems to need to reach them later.

In the result handler, reportShareList is built by appending each person's getPerphone() plus a comma, and the trailing comma is then cut off. It is never cleared first, so a second pick appends to the earlier string. Setting it to an empty string just before the loop makes each pick start fresh, so picks with phones 111 and 222 give "111,222" however often the picker is used. The empty-pick case still needs a look, because trimming a trailing comma from an empty string could fail. Tests should check that the main adapters are unchanged after a search, and that picking twice leaves only the second set of phones.